The dp-to-pixel conversion helper is currently accessed like a plain property (for example `16.dpToPx`), which makes a density-dependent calculation look like a stored constant. I want it to be called explicitly as `dpToPx()` everywhere it is used, including the forecast graph and the forecast list adapter. The pixel values and layouts should come out exactly as they do today.

Right now `ForecastGraph` uses `dpToPx` in property form in several places. It appears in the axis paint's stroke width, both intervals of the `DashPathEffect`, `columnWidthPx`, `strokeWidthPx` and `iconRadiusPx`. It is used on both Int and Float receivers: `1.dpToPx` is converted with `.toFloat()`, `3f.dpToPx` and `5f.dpToPx` go straight into a float array, and `16.dpToPx` is assigned to an `Int`. Property syntax hides that a conversion runs each time it is read. I am turning the extensions into functions so every call site shows that work is being done. I am not switching to a density-passing helper, because that would touch the signatures of many callers.

This is a mechanical rename at each use: add `()` and keep the receivers and surrounding conversions as they are. The Int overload must still return Int and the Float overload must still return Float. Otherwise `iconRadiusPx: Int`, the `.toFloat()` on the axis stroke width, and the `floatArrayOf` call stop compiling or change meaning. The adapter's `setMargins` and `setPadding` calls need the same treatment, and every other use of the old property form across the project still needs a look so nothing is left broken. A test should check that `dpToPx()` gives the same numbers as before for Int and Float inputs, including `0`.